SemanticsTrackLambda imports Compose semantics APIs only to serve kinds 0 and 1 (content description with image role, and test tag), which no app code builds. The class should carry no Compose dependency while kind 2 and the tracking kinds keep working.

Today SemanticsTrackLambda.invoke switches on kind. Kind 0 casts the argument to SemanticsPropertyReceiver, sets contentDescription to value and marks the role as Role.Image. Kind 1 sets testTag. Kind 2 compares the argument as String? with value, so null gives false. The remaining kinds add a tracking parameter. Kinds 0 and 1 are the only reason the file imports androidx.compose.ui.semantics, and the app only constructs the tracking kinds. So the class pulls in Compose for branches nothing reaches.

I'll move the kind 0 and 1 branches, with their imports, into a separate file outside the build, as an extension on SemanticsTrackLambda. I keep them rather than delete them so the semantics mapping stays on record. The invoke branches for kind 2 and the tracking kinds stay as they are. Kinds 0 and 1 then fall through to the default path, so I still need to check what that path does with them. I should also confirm that nothing else in the project constructs those kinds. A test should pin down that kind 2 still returns true on a match and false on null, and that the tracking kinds are unaffected.